The home recorder fragment, and the neighbouring home, search and sidebar screens, still cast the result of every findViewById call explicitly, for example (ImageView) or (TextView). With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes real problems harder to spot. I want these redundant casts cleaned out of the view-lookup code across these screens. Behaviour must stay exactly the same: same views, same types, same null checks and visibility handling.

Right now HomeRecorderFragment looks up its views in onCreateView, and again each time it checks or changes the right-hand button: in showRightButton, removeRightButton and two other visibility paths. Most lookups are wrapped in a cast such as (AppCompatImageView), (ImageView) or (TextView). Because findViewById is declared as a generic method returning T extends View, the compiler already infers T from the field or local it is assigned to, so each cast is noise. A few lookups, like leftButton and circleView, already go without a cast, which shows the uncast form compiles here.

The fix is to drop the cast and let inference do the work. It only applies where the result goes straight into a typed variable. bottomSwitch, volumeIcon, tipText, rightText and leftText are fields, and rightButton is a local declared as ImageView, so inference covers them all. I keep the (ViewGroup) cast on rightButton.getParent() because getParent returns a ViewParent and is not generic. I also leave casts that have nothing to do with view lookup. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment, so no new failure mode appears. The null checks on getView() and on bottomSwitch and rightButton stay where they are.

The same cleanup belongs in the sibling classes so the codebase stays consistent: HomeIndexFragment, HomeIndexViewActivity, SearchResultAdapter and SidebarAdapter view holders, and HomeSearchActivity. In HomeIndexFragment I can also drop the (MainTask) cast on adapter.getTasks().get(...). That only works if getTasks() returns a typed list of MainTask, which I need to confirm before removing it. The instanceof-guarded (HomeTouchingSwipeLayout) cast on itemView in SearchResultAdapter is not a lookup cast and must stay. I probably also need to check that compileSdk is at least 26 in every module touched, since older SDKs return plain View.

This is a pure refactor, so there is no new behaviour to test. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that existing UI tests or a manual pass still show the recorder volume icon, the tip text and the right button toggling as before.